The ViewPager and spinner listener callbacks use parameter names like `i`, `f`, `v`, `i1` and `l`, so readers can't tell a page position from a scroll offset or a state. The parameters should carry the descriptive names the framework interfaces use, with no change in behaviour.

In ImagePageChangeListener, the `OnPageChangeListener` overrides take `int i` for the scroll state and the selected page. `onPageScrolled` takes `int i, float f`. The Javadoc on `onPageSelected` even says "i is zero-based", which leans on a name that says nothing. The same terse names appear in the other pager listeners, in an anonymous listener in HomeWorkByDate, and in the spinner `onItemSelected` handlers. So the fix is a codebase-wide rename, not a one-off.

I'll use the framework's own names: `state`, `position`, `positionOffset`, `positionOffsetPixels`, and `position` and `id` for the spinner callbacks. Anyone checking against the interface docs then sees matching terms. Parameter names don't affect overriding, so behaviour stays the same. The counter still renders `position + 1` over `images.size()` with the same colours. I also need to update the doc comments that mention `i`, including the AnnualResult note on the `years.get(... - 1)` mapping. A test would only need to confirm that the counter still reads "1 / 5" for the first of five images.